Pages that host the JS bridge have no simple way to let web content open the app's own routes. They must write out the full argument list, or name the navigation callback, just to supply it. I want a short way to pass a route handler while every other callback keeps its default.

RenviZoJSInterface is an open class. Its primary constructor ends with navigateToDestination, a (route: String) -> Boolean that defaults to { false }, so routes are refused unless a caller wires it. Other optional callbacks probably sit between onOpenAccountListing and navigateToDestination. A page that only wants navigation has to name the argument or fill those slots. That is clumsy, and it is awkward from code that cannot use named or default arguments.

I will add a secondary constructor. It takes the six common arguments plus a trailing navigate lambda and delegates to the primary, passing navigateToDestination = navigate by name. Anything not passed keeps its default. I prefer this to reordering the primary, which would break existing positional callers. I still need to check overload resolution: a seven-argument positional call could clash if the primary's seventh parameter has the same lambda type. A test should confirm that a bridge built this way sends route requests to the given lambda and returns its Boolean result.